Boolean properties on our data models are named inconsistently. Some use bare names like `online` and `showOnProgressRecord`. Others expose `isOnline()` as a function. We want them to follow the Kotlin convention of `is`-prefixed properties, such as `isOnline`, so every caller reads the same way. That should make the models easier to use, including from Java.

Right now `PersonMoreInfoViewModel` fills in the record inside a builder-style block. It writes `showOnProgressRecord` from `showOnProgressRecordFlow.value` and sets `this.online = online`. On the household side, `AssignmentViewModel` calls `isOnline()` as a function. The naming is mixed, so I am changing the boolean fields on the models to `is`-prefixed properties. That gives `isShowOnProgressRecord` and `isOnline`, and the household's `isOnline()` becomes an `isOnline` property.

This is a pure rename. None of the values or conditions in this file change. `this.` is no longer needed on `isOnline`, because the local `online` value beside it no longer shares its name. Every other reader and writer of these fields elsewhere in the project has to be updated in the same change. That probably includes any serialization or database mappings that key on the old field names, and I still need to check those so persisted or JSON names don't shift without anyone noticing. A test should confirm that saving more info still carries the show-on-progress-record and online flags. It should also confirm that an online household's coordinates still take precedence in `AssignmentViewModel`.